The click listener still calls the destination view's `setChecked` and the attachment adapter's `attachmentList`. Those members have been renamed, so this file no longer builds. It should use the current names for toggling a destination's selection and reading the attachment list. Behaviour stays the same.

`ClickActionListener` dispatches on `id`. In one branch it toggles a destination on `adapter.destinationView` by id, and only when `destinationId` is non-null. In branch 2 it resolves an attachment from `AdapterMessageAttachmentList` at the view holder's `absoluteAdapterPosition`, using `getOrNull`. The members it reaches for are being renamed to `setDestinationSelectedById` and `attachments`, so the call sites here have to follow. I am updating the references rather than keeping old aliases, so each API has a single name. Related files get the same treatment: `expandableGroupViews`, `onCaseDelete`, and an explicit `View` type on the Snackbar's `findViewById`.

The guards stay exactly as they are. A null destination id still skips recording. `getOrNull` still ignores `NO_POSITION` (-1) and positions past the end after removals. I need to confirm that `attachments` is still a list with positional access, and that `setDestinationSelectedById` takes the same id and boolean arguments. A test should check that a click on a stale holder position does nothing. It should also check that toggling records the checked state only when the id is present.